In LanriNixViewHelper, the alert dialog button click listeners name their integer parameter `sum`. That value is actually which button was clicked, not a total, so the name misleads anyone reading the code. The parameter should carry a name that matches its meaning, and dialog behaviour must stay exactly as it is.

Each of the alert dialogs in this helper registers a BUTTON_POSITIVE ("好") and a BUTTON_NEGATIVE ("取消") handler. These are anonymous DialogInterface.OnClickListener classes whose onClick takes a DialogInterface and an int. The int is the identifier of the pressed button, but it is named `sum`. None of the bodies read it. They only call alert.dismiss(), and in the first dialog they also call cb.onAlertOK() or cb.onAlertCancel() when cb is non-null. So the name is purely a readability problem.

I'll rename it to `which`, the conventional name for this parameter in Android's listener signature. The change covers all four listeners so they stay consistent. Since nothing references the parameter, the rename changes no behaviour. A parameter name is not part of the override signature, so no callers or other files need to change. I'd rather not drop or otherwise restructure the listeners, because that would go beyond a rename. No new test is really needed. It's enough to confirm that the file compiles and that both buttons still dismiss the dialog and fire the same callbacks.